The Alipay authorization response handling misbehaves in two cases. An empty body of "[]" fails to parse into the auth object. A response whose decryption does not succeed leaves the auth state unchanged, so the screen waits forever. Both cases need a definite success or error result.

Today the empty-data branch accepts either "[]" or "{}" and passes that string straight to Gson with the AuthAlipayPlainTypeToken type. "{}" is fine, but "[]" is a JSON array. Gson will probably throw when asked to build an object from it, so an empty-array reply ends in an exception instead of an empty auth bean. Both inputs mean "no data", so I will parse the literal "{}" in that branch. Both then give the same empty bean, and I don't need a separate try/catch or a second token.

In the encrypted path, viewModel.authAlipayData gets a Success value only inside an inner if, probably when the decrypted result is usable. When that check fails, nothing is posted, and observers never hear back. I will add an else that posts StateData.Error("DECRYPT_ERROR", "数据解密失败") so the UI can stop loading and show a message. The outer else for non-success responses stays as it is.

Tests should cover four cases. "[]" and "{}" each produce Success with an empty bean. A payload that fails the decryption check produces that exact Error. A valid payload still produces Success.